The calls in BundleContextFactory that go through the OSGi service agent (showToast, searchFile and the new-version download) swallow any exception with an empty catch. A failing or missing service, or a null version, therefore leaves no trace. Such failures should be visible in the logs so they can be diagnosed.

Three methods here each obtain an OSGIServiceAgent for the EiftServices filter and call ApkplugOSGIService inside a try whose catch is empty. One is the toast call, one searchFile, and one checkNewVersion. When getService returns nothing usable, or when checkNewVersion gets a null VersionOld so that v.getNumber() throws, the exception disappears. The toast method still returns true afterwards. The comment in checkNewVersion currently says the call "silently does nothing", and that silence is the problem.

I'll print the stack trace in each catch rather than rethrow. Callers probably rely on these methods not throwing, and the toast method's contract of returning true whenever a context exists should stay as it is. I'm not adding a null check on v, because that changes behaviour and doesn't help with failures inside the service itself. I'll reword the checkNewVersion comment to say the error is printed. A test should pass a null VersionOld, confirm there is no exception and that a trace appears, and confirm the toast method still returns true when the service throws.